The third boss stage still uses its own names for things that the other stages now reach through one shared set of names on the game scene, screen state and sprite helpers. These include the background image, the clear-pending state, the level-zero sprite group, the unlock and unit-flag arrays, the stage-numbered chat loader, and the effect-sprite motion calls. It needs to match them so all boss stages work against the same API. Also, while the defeated boss's explosion sequence plays, the player can still fire. Firing should be off until the follow-up popup closes.

Today BossStage3 talks to the shared game object through names that the other stages no longer use. It builds its explosion sprites on game.backBuffer. It gates painting on game.running and clears that flag when the fight ends. It hides game.groupE when the boss dies on level 0, and loads dialog through loadChat10(). It marks completion in Screen.levelDone[1] and picks a painter from Screen.flags. The orbiting effect sprites are driven with setCenter, setOrbit, setSpeed and advance. The per-enemy helpers it calls from ActorRules are stepEnemy, checkEnemy, checkBossPart, hitEnemy and touchEnemy.

The sibling stages are moving to one vocabulary. BossStage4 and MapStage use game.clearPending, game.levelZeroSprites, loadChatStage with a number, Screen.unitUnlocked, Screen.unitFlags and PlayerSprite.autoMode. Their effect sprites use setPosition, setVelocity, setFrameStep and update. I want this class on the same names so there is one API rather than one per stage. The mapping is mostly one to one. running becomes clearPending in both the paint guard and the two places that set it. backBuffer becomes bgImage, groupE becomes levelZeroSprites, and loadChat10() becomes loadChatStage(10). levelDone becomes unitUnlocked, and flags becomes unitFlags. The five helpers become applyPowerUpCounters, applyEffect, applyEffectWithValue, fireOnHit and resetSpritesFromList. I keep the arguments as they are, including the 2 and 3 values passed for the two boss guns and the 0 for the boss body. This file already uses PlayerSprite.autoMode, so that needs no change.

I could add thin aliases on the shared classes so the old names keep resolving. That would leave two names for each concept and hide which one is current. Renaming the call sites keeps the classes lean and matches what the other stages already do. For the sprite calls I keep the existing call order. Each effect is drawn first, then positioned at the boss centre, given its angle, speed and frame step, then updated. Changing the order would shift the effects by a frame. That is a visual change I don't want to mix into a rename.

There is one real behavioural fix. In the block that runs when game.mode2 is 1 and the boss score is 0 or below, the code increments shakeCount and sets game.canFire to true. That re-enables shooting while the explosions play out, which is the opposite of what the sequence needs. I'll set it to false there. The popup path already sets canFire back to true once popupState reaches 0, so firing comes back after the dialog. Nothing else needs to restore it. I need to confirm that no other path between the explosion block and that popup leaves canFire stuck at false. That would be the edge case to watch, for example if the retry flag takes the player back into dialog without passing through the popup.

The renamed members have to exist on GameScene, Screen, ActorRules and the effect sprite class with matching signatures. That work is happening in other files. I should still check that setVelocity takes the same three ints as setOrbit did, and that applyEffectWithValue takes the same trailing int. The level-0 hide loop has to cover the same sprites groupE held, because MapStage and BossStage4 now hide levelZeroSprites in the same spot. The branches for modes 1 and 2 of the collision loop need no renames in their effect attachment loops.

For testing, I'd pin down several things after the boss reaches zero score in mode2 1: canFire stays false for the whole explosion sequence and becomes true only when popupState hits 0. When the sequence finishes, clearPending is false, unitUnlocked[1] is true and mode2 is 2. The retry path should request chat stage 10. The painter chosen should follow unitFlags in index order.